The webview's permission requests and their result handler match on bare numbers (1, 10, 11, and 12 for location), so the link between each request and the branch that handles its answer is only a comment. Give these request codes shared names so that requester and handler cannot quietly drift apart.

Right now onRequestPermissionsResult in FWebViewAbstract switches on literal codes. Code 1 goes to mFileUploadHelper.onPermissionReturned, and an empty grant array counts as denied. Codes 10 and 11 only call reloadWebView. SlideWebChromeClient asks for camera, audio and location with its own literals: 10, 11 and 12. The only thing linking the two sides is that someone typed the same number in both places and left a comment. If one number changes, the result silently lands in the wrong branch or in no branch.

I'll put named constants on HWebviewFileUpload, since it already owns the upload request. Then both the requester and this handler refer to the same names, and the explanatory comments can drop the numbers. The values probably need to stay as they are, so anything else still using raw numbers keeps working. I still need to check where the upload helper itself requests storage. Location has no case here, and that stays as it is. A test should check that each named code still reaches the same branch as before.